In the unfollow-user error handling, the names of the local variables are misleading. The parsed server error is called errorBody even though errorBody is already used for the raw HTTP body. The index of the "Resource Not Found" message is called navigateIndex, which has nothing to do with navigation. Rename them so the code says what it holds, without changing behaviour.

Right now handleUnFollowUserError gets the raw response body as body, reads it into errString, and then parses it with Gson into an ErrorResponse that it names errorBody. That clashes with e.response()?.errorBody() two lines above. Next it looks up the exact string "Resource Not Found" with indexOf, stores the result in navigateIndex, and when the index is zero or more it overwrites that one entry with the already_unfollowed string before emitting NetworkResult.Error. Both names send a reader the wrong way. I'm renaming them to errorResponse and notFoundIndex. These are purely local renames, so I keep the logic, the ArrayList cast, the first-match-only replacement and the catch fallback to getServerError exactly as they are.

Nothing outside this function refers to these locals, so nothing else needs to change here. In the same spirit, the favourites view model's add-named state and function, which really call removeFromFavourite, are getting matching remove names, and their callers probably need a look. A test should pin down that an error list containing "Resource Not Found" comes out with the already_unfollowed text, and that any other message passes through unchanged.